The crew wars standings dialog needs to follow the shared table-row helper, whose signature is changing in another file to take the trailing text columns as one group instead of as separate arguments. The header and each crew's row must still show ties, losses and points in that order, with unchanged styling.

Right now the dialog builds its header by passing a centred label actor, then the localized "cw_ties", "cw_loss" and "cw_points" strings as separate positional arguments, followed by named color, fontName and size. Each crew row does the same: rank (index + 1), crewName and totalWins, then ties, loss and totalPoints as separate strings, with the color chosen by index (0 is gold, 1 is silver, and so on). Once the row helper expects those trailing columns as one array, these call sites no longer match it.

I'll wrap the three trailing strings in an arrayOf at both call sites and leave everything else alone. The order stays ties, loss, points, so header and data columns still line up. I'm passing the array directly and not spreading it, because the helper now probably takes an Array parameter rather than a vararg; I still need to check that. The named arguments and the gold/silver coloring stay exactly as they are. Any other callers of the helper probably need the same change. A test should check that the header and every row produce the same number of cells, in the same order, with the existing colors still applied.